In the Huawei push receiver, the branch that opens a post detail from a push notification uses vague names such as url1 and intent1. These make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

When the notification's query contains "postDetail", HuaweiPushRevicer reads the tid and url query parameters from the uri. It builds an Intent for LoadingActivity carrying "from" as true plus the tid and url extras, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. The locals url1 and intent1 carry numeric suffixes that say nothing about their purpose. They probably only avoid clashing with other names in the enclosing method. I want names that describe the value: postUrl for the post's link, and loadingIntent for the intent that launches LoadingActivity.

This is a local rename only. The extra keys, their values, the flag, and the target activity stay exactly as they are. LoadingActivity still reads the same "from", "tid" and "url" extras, so nothing else needs to change. I still need to check that the new names do not shadow or collide with other variables in the method's scope. A test, if one exists, should confirm that a postDetail push still starts LoadingActivity with the same extras and flag.